The utility object `G.h_2` and its member `j` have names that say nothing about what they do. One call site in `AppUtils2` draws a circular placeholder, 50 dp with 20 dp end padding, before a column of placeholder content. Readers can't tell this without digging. The object and the circle function should have descriptive names so loading-placeholder code reads clearly.

In `AppUtils2` a row draws `G.h_2.j(modifier, 50f, comp, 54, 0)` and then sets up a column. Elsewhere the same function is called with 32f next to `placeholderLine` bars, so it probably renders a shimmering circle of the given size. I'm renaming the object to `ShimmerCircles` and `j` to `shimmerCircle`. A rename is the least risky fix. Moving the function to another holder would mean changing its visibility and every import, while a rename keeps the argument order and the composer/changed-flag arguments exactly as they are.

The object also holds unrelated members: `t`, `p`, `z` (which resolves view models), `c` and `d`. Every call site of these has to point at `G.ShimmerCircles` too, or the build fails. I'm leaving those member names alone for now. No behaviour changes, so the check is simply that everything compiles and the placeholders look the same.